The coroutine bodies call two different helpers to rethrow a failed resume result. Some use Results from the common package and others use ResultChecks from app.marble.ui2. Everyone should go through one shared helper so this behaviour lives in one place and stays the same everywhere.

Today ReplenishmentItemSelect starts invokeSuspend by passing the resume value to Results.throwOnFailure from common, and only then reads $item. Sibling coroutines such as StateSyncEffect and StockScreenInit do the same. Others, such as SettingsLoadCoroutine and SetSearchTextLambda, call ResultChecks.throwOnFailure instead. Two entry points for the same guard can drift apart. I want every caller to use ResultUtils in app.marble.ui2 rather than pick one of the two existing helpers. I also want the existing behaviour kept: a failed result is rethrown before any work starts.

For this file the edit is small. I swap the import and the call site, and the null/empty id guard before selectTruck stays untouched. Every other caller of Results or ResultChecks needs the same swap, and I still need to check whether anything else depends on those classes before retiring them. A test should resume the coroutine with a failure value and confirm it throws before selectTruck is called. It should also confirm that a normal resume still selects the truck when the id is non-empty.